The account-transactions factory refers to its base type, interface, entry method, scope and parameter types, null checks and class lookups through short, unclear names. That makes the dependency wiring hard to read and hard to check against the Kotlin runtime and Koin APIs it actually relies on. It should use the standard Kotlin and Koin names instead, so it reads plainly and lines up with its sibling definitions. The objects it builds, and the order in which it fetches them, must not change.

Today the class extends jc.i_2, implements ic.p_2 and overrides h(o, o1). It casts the two arguments to mg.a_2 and kg.a_2 and passes each to x.k_2.e with the names "$this$factory" and "it". It then returns a new AccountActivityRepository built from two $receiver.c(jc.v_2.a(...), null, null) lookups, ApiTransactionsService first and AccountsRepository second. Those names say nothing about what they are, but the shape is clearly a Koin factory definition. I'll map each one to its real counterpart: Lambda and Function2 for the base type and interface, invoke for the method, Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the null checks, and Reflection.getOrCreateKotlinClass with Scope.get for the lookups.

I'm doing a one-for-one rename instead of rewriting this as an idiomatic Kotlin lambda. That keeps the structure, the parameter-name strings in the null checks, the two trailing nulls passed to get, and the resolution order exactly as they are. The sibling definitions share the same base type and method, so they have to move at the same time: TransactionsServiceFactory, AccountsViewModelProvider, SessionViewModelDefinition and OpportunitiesViewModelDefinition. A half-converted set would probably not compile together, and the code that registers these definitions in modules still needs a look. A test should invoke the factory with a scope that provides both services. It should check that each call returns a distinct AccountActivityRepository and that ApiTransactionsService is resolved before AccountsRepository. It should also check that a null receiver fails, naming "$this$factory".